This travel package imports helpers like Intrinsics, StringsKt, EmptyList, Failure and ResultKt from short, unclear package names. Point those imports at the standard Kotlin runtime classes instead, so the package builds against the library it actually uses.

Right now this file pulls EmptyList from M1, Failure from L1, Intrinsics from Z1, StringsKt from h2 and ResultKt from z1. Those short package names are unclear, and they do not match the Kotlin runtime the classes belong to. I am switching these five imports to kotlin.collections.EmptyList, kotlin.Result.Failure, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.ResultKt.

M1.CollectionsKt, M1.IterablesKt, r1.RangesKt and the e2 range classes stay as they are in this pass. The same Intrinsics import fix is needed in the sibling classes, some of which use internals.Intrinsics. Trip and WatchedRoute call Intrinsics.e, which has to become checkNotNullParameter. Call sites in this file probably need the same check, because the old short method names will not resolve against the runtime classes. A test should confirm that the package compiles. It should also confirm that a null passed for a checked parameter still throws with the parameter's name.